The test helper that drives the app from its start can only get as far as the dashboard. The new Robolectric tests for the category screen and the article details screen have to reach those screens the same way a user does: tap a category on the dashboard, then find and read article cards. Today there is no shared way to do that, so each test would have to repeat the same navigation and view lookups.

AppFlow already launches the splash, waits 6000 ms of idle time, and follows the intent to DashBoardActivity. It also offers click, which lets the main looper run so that ButterKnife accepts the next tap. What it lacks is anything past the dashboard. The category and article-details tests each need to open a category from the grid, pick out an article card, and read card titles. Rather than write that in every test class, I'll add it here next to dashboard(), so all navigation stays in one place. category(position) reuses dashboard(), looks up the holder at that position in category_recycler_view, clicks its image_view (the icon the user taps), and follows to CategoryActivity.

card(activity, position) needs care. Article lists can run past the screen, so findViewHolderForAdapterPosition can return null for a row that hasn't been laid out. I'll scroll to the position first and idle briefly before asking for the holder. title(view) reads title_text_view from any view. That covers cards, related-article rows, and the details screen's content root. The tests should pin down the expected titles per category and that tapping read_button opens the matching article. This needs the RecyclerView, TextView and CategoryActivity imports.